The Config write path carries redundant code. It clears a ContentValues object that was just created. It also stores the insert result in a boxed Long only to unwrap it. This is a tidy-up for readability, matching similar cleanups elsewhere, and no behaviour should change.

In the Config set logic, both branches build a fresh ContentValues and then call clear() on it at once. A new instance is already empty, so the clear does nothing. In the insert branch, the long from db.insert is boxed into a Long named i just to call intValue(). I can drop the clear calls and assign the cast of db.insert straight to RowsAffected. The same pattern is being tidied in StandardProcesses and Thumbnail, so this keeps the classes consistent.

Behaviour must stay the same. intValue on a Long and an int cast of a long both narrow in the same way. A -1 failure still reads as -1, so the RowsAffected > 0 check that calls setTransactionSuccessful works as before. A very large row id could wrap negative, but that is true either way and is out of scope. A test should pin down that a new key inserts and reads back, an existing key updates, and the transaction commits in both cases.